Every time the radio view model is created, it refreshes and loads the alarm-station list, even on screens that never show alarms. That means extra network and database work on each launch, in the local-station flow and everywhere else. The alarm stations should only be fetched when an alarm screen actually needs them. The alarm screens must still receive the same list, stored under the alarm country.

Right now the init block of RadioViewModel calls both updateLocalRadioStations and loadAlarmStations. The second one launches in viewModelScope. It runs stations.update for RequestType.ALARM with PreferenceUtils.getCountryAlarm(), then pushes the first DAO snapshot into a private MutableLiveData that backs radioStationsAlarm. So every owner of this view model pays for the alarm refresh, whether or not anything observes radioStationsAlarm. The need is to tie that work to observation. The androidx liveData builder fits well: its block starts only when the LiveData becomes active, and it runs in a scope tied to the LiveData itself. The emitted StationsResult is the same snapshot as before. I could keep loadAlarmStations and have the alarm screens call it themselves. That would spread the responsibility to every caller, and a screen could forget the call. With the builder, observing is the trigger. I'll drop the MutableLiveData and the function, and remove the init call. Any external callers of loadAlarmStations still need a look.

There is one edge case. The builder cancels its block after a timeout if all observers go away, and it restarts if it gets re-observed before finishing. Since it emits once, it won't re-fetch after completing, which differs from a method callers could invoke again. Tests that only poll .value will now hang, so alarmStations in RadioViewModelTest must observeForever before waiting, the same way the alarm screens do. A test should pin down that the alarm list arrives once observed and reflects the alarm country.